The activity details model reads the selected activity, the ten-minute current time, units and the pending-delete activity id through older members of the app model output, unlike isBusy, which already uses the stream-style accessor. It should read all of these inputs the same consistent way, so the app model's input surface is uniform.

Right now activityDetailsModelImpl pulls selectedActivity, deleteActivityId, currentTimeTenMinutes and units from the older app model members, while isBusy already comes from isBusyS. The app model output probably now exposes S-suffixed stream versions of these inputs, and mixing the two styles in one model is confusing and may break once the older members are reshaped or dropped. The cleanest fix is to switch the local bindings to selectedActivityS, currentTimeTenMinutesS, unitsS and activities.deleteActivityIdS, and leave every downstream use in the function as it is.

I'm assuming each S accessor emits the same values with the same types as the member it replaces. That still needs a check, especially for units and the current time, since the view state combines them. The AppModelOutput definitions and other consumers stay as they are; only these bindings change. A test should confirm the view state still follows selection, unit and time changes, and that a delete request is reset by a later event.